AspectRatioOverlayContent replays an AspectRatioPanel composable named rememberConstourShape. That name is misspelled and says nothing about what the call draws: the camera top-bar controls with flash, live and switch handlers. It should point at an accurately named panel entry point, so readers and the restart path agree on what is recomposed.

Today AspectRatioOverlayContent.e forces its changed flags to m1.p_2.W(196617). It then calls AspectRatioPanel.rememberConstourShape with state, isFrontCamera, settings, onFlashToggle, onLiveToggle, the selector callback, onSelect, modifier, onSwitch and the composer. The class doc repeats that name. The name reads like a shape helper, but the call really renders the controls panel. The sibling restart holders are being renamed the same way: defaultImageLoader becomes aspectRatioSection and InvokeAspectRatioPanelTokenList becomes optionItem. So I am renaming the target here to controlsPanel and updating the doc comment to match.

This is a call-site rename only. The argument order stays as it is, with settings still third after isFrontCamera, and the constant 196617 flag stays too. The method itself in AspectRatioPanel has to be renamed in step, and any other callers of the old name still need a look. A test worth writing would check that invoking e still reaches the panel with the same arguments and flag value.